The string-parsing helper class and its methods are being renamed to the project's prefixed naming style, with the class prefixed c_ and its static members m_. Once that happens, the audio manager's calls to parseParams no longer compile. They need to point at the renamed helper so the audio definitions still load.

The audio manager splits each definition line in three places with the static helper StringUtils.parseParams(s, ","). These are the sound entry parser that reads id and fileName, p_ParseAlias, and p_ParseMusic. The helper class is becoming c_StringUtils, and parseParams becomes m_ParseParams with the same signature. That matches how other classes already use prefixes, such as c_ParseBuffer.m_parse. So the old calls stop resolving. The fix is a direct retarget of the three call sites to c_StringUtils.m_ParseParams. Keeping a shim under the old name is the other option, but it would leave two spellings of the same helper. I'd rather have one name.

Behaviour stays the same. The separator is still ",", and lines with fewer than two fields still throw on the index access, as the existing comment says. Other callers of parseParams, charHexToDecimal or parseParamsFromBuffer elsewhere probably need the same update, so I'll search the project. A test should pin down that the same alias and music lines still parse to the same segments.